The scanning screen is out of step with the rest of the app. It still reports scan completion through the old event-logging path, under a different event than the scan-start event that the scanner main screen now triggers as a campaign. It also checks connectivity and builds its dialogs through helpers the surrounding code has moved away from. Completion should be reported as the scan-end counterpart to scan start, keeping the EasyScan flag. The screen should also be able to tell whether the device is still on the printer's Wi-Fi network, so failed scans can be diagnosed.

Today, when a scan finishes, the activity works out an easyScan flag. It is true when the printer uses easy registration and isRegisteredByEasySetup(printer) holds. The flag goes into an EventParams under "EasyScan", and eventBus.logEvent(EventNames.SCAN_FINISHED, params) sends it. The scanner main screen has already moved scanStart to triggerCampaign on the repository factory. So the two halves of the scan funnel now go through different mechanisms under unrelated names. I want completion to go through eventBus.scheduleCampaign with EventNames.scanEnd and a PrinterRegistration carrying the same "EasyScan" value, so that start and end pair up.

For the flag, I will ask the printer directly: easy registration and not hasNavigatedInfraSetup(). That replaces the activity-side isRegisteredByEasySetup check. My intent is the same meaning, registered through easy setup and never taken through infrastructure setup. I still need to confirm that hasNavigatedInfraSetup really is the inverse of what the old helper tested, because a mismatch would quietly skew the EasyScan split. The setup-flow error branch shows DLG_ERROR and returns before the event. Its comment should name scanEnd so it doesn't point at an event that no longer exists.

Connectivity is handled unevenly. The leave-screen check builds a wifi helper through createWifiHelper().isConnected(). The scanner main screen already uses the static ConnectionTypeHelper. I will switch that check to ConnectionTypeHelper.isConnected(this). It keeps the early return when not connected, when startedActivity is set, or while finishing, and otherwise shows the cancel toast as before. I am choosing the shared static helper over keeping the per-call wifi helper so both screens judge "connected" the same way.

I also need a way to tell whether a failed scan is a network problem. I will add a public method that takes a context, the SSID the printer was reached through, and a connection type. It returns 0 when Wi-Fi is connected and ConnectionTypeHelper.isSameSsid matches the current SSID, and 1 otherwise. The connectionType argument is not consulted yet. A null or empty SSID, or a current SSID reported with surrounding quotes, depends on how isSameSsid normalises its inputs, and that still needs a look. Callers should treat 1 as "left the network or can't tell".

The other edits follow from renames elsewhere. The progress and secondary dialogs expose titleMessageDialog rather than confirmDialog, so the SecondDismissForwarder wiring attaches there. The paper-setting manual dialog is now reached directly on networkComponents instead of through its printerManager. The imports change to match: ConnectionTypeHelper and PrinterRegistration replace EventParams. I should check other callers of the old event names and of confirmDialog, since other files move in step.

A test should pin down several things. A finished scan schedules scanEnd once, with EasyScan true only when the printer is easy-registered and has not navigated infra setup. The setup-flow error path schedules nothing. The new status method returns 0 only for connected Wi-Fi on the matching SSID and returns 1 when Wi-Fi is off or the SSID differs. The leave-screen handler shows the cancel toast only when connected, not finishing, and not returning from a started activity.